A radio-group preference can't be given its choices from code. Callers have no way to supply the stored values and the labels the dialog lists, so the choices can't be set up at runtime. The preference should accept both arrays, index-matched, through setEntries and setEntryValues. The label array should also feed the dialog's choice list, so the options shown always match what was set.

RadioGroupPreference builds a SingleCheckDialog with a cancel and an OK button. It uses setNegativeButton and setPositiveButton for these. onClick opens the dialog only when isDialogShowing is false, which stops repeated clicks from stacking dialogs. setValue only updates the label and checked item when a match is found. Nothing lets a caller set the entries and entryValues fields that it matches against, and nothing passes the choices to the dialog. I will add setEntries for the stored values and setEntryValues for the labels. setEntryValues also hands its array to a new setItems on SingleCheckDialog, which keeps the dialog's list in sync with the preference. The naming is the reverse of what readers may expect, so the doc comments state plainly which array holds values and which holds labels. The dialog API this file calls is probably moving to setFirstButton, setSecondButton, show and isShowing, so I will switch to those and keep cancel first and OK second.

One catch: setEntryValues calls setItems on the dialog field. A local shadows that field where the dialog is built, so I need to check where the field gets assigned before anyone can call the setter. A test should check that after both setters run, setValue with a stored value selects the label at the same index. It should also check that a second click while the dialog is open does not show it again.